The money transfer screens contain many throwaway local variables that are assigned once and used on the very next line: a layout id, a task object, a view reference. These add noise without adding meaning. Tidy them away without changing any behaviour.

In MoneyTransferFragment, onCreateView stores R.layout.money_transfer_input_layout in a local int only to pass it straight to inflater.inflate. submitTransfer creates a SubmitTask into a local and then calls execute on it. Neither local is read again, so I can inline both. The inflate arguments stay the same (container and false for attach), and execute is still called with no arguments. The same cleanup applies to the sibling classes: the activity's view and task locals, the parsed float in the submit listener, the status switch in the receiver, and the report fragment's adapter and cursor position locals.

I am keeping named locals where the name carries meaning or the value is reused, such as the view returned from onCreateView and countryCodes in the report fragment. No test should see any difference. I will still check by hand that the input layout inflates and that submitting a transfer still runs SubmitTask exactly once.